Element classes that derive from ElementBase2 name their lifecycle hooks inconsistently: parseContent, readXml, initDefaults, createHandlers, resetState and so on. Every subclass should use one shared vocabulary, so readers and future overrides don't have to guess which name each class uses.

TableElement overrides parseContent to read the element and initDefaults to set starting values such as selection from strictMode and onUpdateKeepSize true. Its attribute switch looks names up through attributeName(reader). Sibling classes use different names for the same steps. Some use readAttributeName or getQualifiedName. Category has both initDefaults and reset, and TransitionElement still extends DocumentElement. The base contract is probably being settled as readElement, reset, initCallbacks, finish and getAttributeName, and each subclass has to follow it.

Here I rename parseContent to readElement and initDefaults to reset, and switch the lookup to getAttributeName. The bodies stay as they are. Because the methods carry @Override, any name I miss fails to compile, which is the useful check. Any callers of the old names in ElementBase2 or elsewhere still need a look. A test should confirm that a parsed table element keeps its attribute values and defaults.